The gesture callbacks between GestureHandler and the cell windows have unclear names with a trailing "2": onFling2, onDoubleTap2, onDown2 and onCellMoveEnd2. They say nothing about what each callback does, and they look like leftover duplicates of the Android gesture listener methods. The callbacks should get descriptive names, with behaviour left exactly as it is, so the gesture flow is easier to read and maintain.

Right now GestureHandler's inner GestureCallback interface declares onFling2, onDoubleTap2 and onDown2. AbstractCellWindow implements all three and forwards them to onFlingBegin, onCellDoubleClick and onCellTouch. It also declares the abstract onCellMoveEnd2, which its onFlingAt override calls and which LCCellWindow implements. The "2" suffix says nothing about meaning. It is unclear why it exists, though it was probably added to avoid colliding with GestureDetector's own onFling, onDoubleTap and onDown, which GestureHandler also implements. That is why I can't simply drop the suffix. Names like onFlingDirection, onDoubleTapped and onTouchDown stay distinct from the listener methods and describe what each one reports. For onCellMoveEnd2, plain onCellMoveEnd is free to use, and LCCellWindow's log message already uses that name.

This is a pure rename, so every declaration, override and call site has to move together. That means the interface and its call sites in GestureHandler (onDown handling, the double-tap branch, and endFling along with its doc comment), the overrides in AbstractCellWindow, and the LCCellWindow override. I still need to search for any other AbstractCellWindow subclasses or GestureCallback implementors. The @Override annotations will turn any one I miss into a compile error. No runtime behaviour changes, so a successful build plus a quick check of fling, double tap and move-end on a cell window is enough.